The recommended shop pager can show the wrong page when pages are first created out of order, for example when jumping straight to a later page. Each position should always show its own shop item, or the load-more view at the end.

In `instantiateItem`, the cache `mViewList` is supposed to be indexed by page position. However, a new view is only created when the position is past the end of the list, and it is then simply appended. If the pager asks for position 3 while only 0 and 1 are cached, the new view lands at index 2. From then on, the list index no longer matches the position. Later requests either re-add a view that belongs to another page, or never build the missing one.

I want to keep the position-indexed list rather than switch to a map. I will pad the list with nulls up to the requested position and put the view there with `set`. The create condition must also treat a null slot as uncached. The short-circuit on size keeps `get(position)` in bounds.

The load-more case, where position equals `mShopPlateVoList.size()`, still works with this. The re-add branch stays the same, and its null handling is covered by the new check.

A test should open a later page first and then move back. It should check that every position shows its own shop item.